The vote dialog opens its buttons as soon as it shows. Its counters load afterward, so a player who taps a vote before they arrive gets a tap that does not really count. The buttons should stay shut until the counters are in, so that every vote that is taken is counted.

Right now VoteDialogView.show turns the tap handlers on for leftButton and rightButton straight away. Only after that does it read the counter document. The callback fills votesA and votesB from fields "a" and "b" and hides the spinner. The doc comment already says a vote only counts once the counters are in, but the buttons accept taps before that point. I want show to switch both handlers off at the start and switch them on inside the counters callback, next to the spinner being hidden. I prefer this to guarding inside the tap handler, because it uses the same setTapHandlerEnabled mechanism the dialog already relies on and needs no extra state. The doc comment has to change too, since it no longer opens the buttons at once.

The test sets up a counter document with zeros for level 3 and shows a vote through the votes helper. It lays the left button out so that a real touch lands on it, taps it at once, and asserts that vote.enabled is still false. Then it idles, taps again, idles, and checks that counter "a" is 1. Finally it deletes the document.